In the Town class, the parameter of getFriendlyPolicyName is named just "p". That tells a reader nothing about what the method expects, and it makes a method that maps policy keys to display names harder to read. Rename the parameter so its purpose is clear, with no change in behavior.

Right now getFriendlyPolicyName takes a single String called p. It returns "Unknown Policy" for null. It switches on p to map keys such as "explosion-protection" or "auto-accept-alliance" to human-readable labels, and for any unrecognized key it falls back to returning p itself. The logic is fine. The only problem is the one-letter name, which hides the fact that the argument is a policy key and not, say, a player or a permission. I'll rename it to policyKey and update every use inside the method: the null check, the switch subject and the default return.

This is a purely local rename. Java passes arguments by position, so callers elsewhere need no edits, and the method signature stays the same apart from the parameter name. I'm not touching the case strings or the fallback text. A test should confirm the behavior is unchanged: null still yields "Unknown Policy", a known key still maps to its label, and an unknown key is returned as-is.